The calendar day grid sometimes shows stale content. After scrolling or refreshing, an empty cell (day 0), a day with no screenings, or a disabled day can still show the previous cell's number or showtimes, or still appear selected. Each cell should reflect only its own day.

In getView, DayAdapter reuses convertView through the DayViewHolder tag. It then sets dayText, period1Text and period2Text only when there is something to show: a non-zero day, or a non-empty list from getScreenDateBeen. It calls setSelected(true) only when isEnable() is true. Nothing resets these views on the other paths, so a recycled view keeps whatever text and selected state its last position gave it. A padding day, or a day with fewer than two screenings, can then show another day's values.

The fix is to set every view back to a blank, neutral state before the conditional branches. I clear all three texts to "" and call setSelected(false), then let the existing conditions fill things in. I prefer that to adding else branches everywhere because the conditions stay as they are and no path is missed. The comments need to say that empty cases leave the text blank. A test should bind a full, enabled day into a view, then rebind that same view with day 0, no screenings and enable false, and check that all texts are empty and the view is not selected.